When a linked chart sends a message with no motion event attached, for example to signal that touching ended, this chart drops it silently. Its crosshair or selection can then stay out of sync. Every message from a linked chart should reach this chart's touch handling.

Today the inner handler reads a ChartMotionEvent from the message bundle under getEventKey(). It calls onChartTouch only when that event is non-null. A message that carries just a `what` code with an empty bundle is therefore swallowed, even though the `what` value alone may be meaningful. I could keep the guard and add special cases per `what` value. But onChartTouch already receives `msg.what`, so it is the right place to decide what a missing event means. I'll pass the possibly-null event straight through.

The risk is that onChartTouch, or any subclass override, may dereference the event without checking. I still need to look at every implementation and make each one handle null. While I'm here I'll also document what kHandler is for and why it defaults to an idle Handler.

A test should post a message with an empty bundle and some `what` value. It should check that onChartTouch runs once with a null event and that same code. It should also check that a normal message with an event still arrives unchanged.